BaseSimpleItemView.bind copies the view's image field into a one-off local before using it, which is noise in a short method. Inline it so the method reads the field directly. This is part of a cleanup of single-use locals across the app. Behaviour must stay exactly the same.

Right now bind stores this.image in a local iv. It sets the title text. Then it either asks the image loader from getImageLoader(getContext()) to load the URL into iv with the placeholder, or it sets the placeholder on iv. The placeholder path covers two cases: the string is null or empty, or loading throws OutOfMemoryError, in which case the method also prints the trace and calls System.gc(). The local adds a name to track but gives no benefit. I'll use this.image at its three uses. The "this." prefix is required because the String parameter is also called image and shadows the field.

Nothing runs between taking the local and its uses that reassigns the field, so reading the field directly acts the same. The same single-use inlining applies in PictureItemFragment, PicturesFragment and RadioService. A test should check that an empty or null URL sets the placeholder on the image view, and that a real URL goes to loadImage with that same view.